This lambda class refers to the mutable result holder, the unit return value and the equality helper through short names like `k9.u_2` (with its field `l`), `w8.y_2.a` and `k9.k_2.b`. Nobody reading the code can tell what these are without chasing them down. The same helpers are spread across many other lambda and composable classes. I want this class, and the related ones, to use the standard Kotlin runtime types and helpers directly: the object reference holder, `Unit`, and the intrinsic equality and null checks. Behaviour must stay exactly the same, and the code should become readable.

`DispatchLambda` is a switch over `kind`, and most branches end by returning `w8.y_2.a`. Kinds 0 and 8 write a computed value into the field `l` of a `k9.u_2` held in `target`. Kind 1 walks the semantics nodes. Whenever a node's `w()` is true, it puts a fresh `j2.n_2` into `result.l`, sets its `o`, and feeds it to `D`. Kind 2 computes `b` as the negation of `k9.k_2.b(O, k.u)`. None of these names says what it is. From how they are used, `k9.u_2` is probably a plain single-slot mutable holder, `w8.y_2.a` is the unit singleton, and `k9.k_2.b` is a null-tolerant equality test.

The real problem is readability and consistency. Other classes are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `kotlin.Unit.INSTANCE`. If this class keeps the unclear names, we end up with two vocabularies for the same idea. So I will use `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field for the holder, `kotlin.Unit.INSTANCE` for every return, and `Intrinsics.areEqual` in kind 2. I could add local aliases or wrapper methods instead, but that just adds another layer of names. The standard runtime types are what any Kotlin-aware reader expects.

The risky part is the holder type. The kind-1 constructor parameter changes from `k9.u_2` to `Ref.ObjectRef`, so every caller that builds this lambda with kind 1 must now create an `ObjectRef`. Kinds 0 and 8 only cast `target`, so there is no compile error to catch a mismatch. If any caller still passes a `k9.u_2` there, it will fail at runtime with a `ClassCastException`. I need to find every construction site, probably including the `FocusPinningNode` path that reads the value back after kind 0. Each holder created there must become an `ObjectRef`, and the reader must read `element` instead of `l`.

The unit change is mostly about identity. If some caller compares the returned value against `w8.y_2.a` by reference, and that object is not the same as `Unit.INSTANCE`, the comparison would silently start failing. I should search for remaining uses of `w8.y_2.a` and either confirm it resolves to the same instance or convert those uses too. Kinds 3, 7 and 11 return computed values, so they are unaffected. For kind 2, `areEqual` must keep the null handling: when `O` and `k.u` are both null, `b` must stay false.

Everything else stays as it is. The comment in kind 1 still holds once `l` is renamed to `element`: each node with `w()` true replaces the configuration, and earlier ones are dropped from the result. The `k0()` flag and the `D` call still act on whatever configuration is current. Kind 2 still recomputes `A` on every run, and the database-then-`y6.i_2.b` order in kinds 9 and 10 is unchanged.

Tests should check the following:
- Every unit-returning kind yields `Unit.INSTANCE`.
- Kind 0 and kind 8 leave the expected value in the passed `ObjectRef`'s `element`.
- Kind 1 with two semantics nodes whose `w()` is true ends with the second configuration in `element`, with `o` set and `n` set when `k0()` is true.
- Kind 2 sets `b` correctly for equal, unequal and null `O` values.

A compile of the whole project will catch any constructor caller I missed. Only a run will catch a wrong cast on `target`.